In the add-address screen, the province/city/district picker remembers the wrong city. Suppose I scroll to a province, pick its last city, switch to another province and then back. The confirmed address correctly reads the first city and district, "广东省 广州市 越秀区". But when I open the picker again, the city wheel sits on the old, stale position instead of the city that was actually chosen. Reopening the picker should show exactly what the address field says, so a user can adjust one level without the others jumping to entries they never confirmed.

The picker dialog opens from tv_add_address_choose. It holds three WheelViews, id_province, id_city and id_district, and tv_address_sure writes the joined choice back into the field. The confirmed text comes out right after a province change: the city and district drop to their first entries. So the text is probably built from the wheel adapters' current items. What goes wrong is the state that seeds the city wheel when the dialog reopens. Most likely a remembered city index is kept from the earlier city drag and is not reset when the province changes, or the dialog restores the city wheel from that index rather than from the confirmed pick. I still need to read the activity's wheel listeners and the reopen path to confirm which. The fix should reset the stored city (and district) position whenever the province changes, so the saved pick and the wheels agree.

The existing test helper drag only scrolls a wheel upward to its last entry. To reproduce the problem I need to move the province wheel back to its first entry. I'll overload drag with a target y: above the 1000 start it heads toward the last entry, below it toward the first. The old single-argument form stays and passes -5000, which keeps the other tests unchanged.

The new test uses a fresh user. It opens the picker, drags province then city to their ends, drags province to the start with 7000, then back to the end, and confirms. It asserts the field reads "广东省 广州市 越秀区". It then reopens the picker and asserts that the latest dialog's id_city wheel reports getCurrentItem() of 0. That pins both the confirmed text and the reopened wheel position. The edge it targets is a city index left over from a province whose city list no longer applies.